The tests that start the app each build their own activity rule. Some use the stock compose rule, and a few copy a long rule that launches MainActivityCompose by intent with a "section" extra. EnvFixTest should start the app the same way the others do, from one shared launcher-style setup, so start-up behaviour stays consistent across tests and the setup is written only once.

EnvFixTest currently declares its rule as createAndroidComposeRule<MainActivityCompose>() at order 2, after StubRoot. SectionStartTest and TopBarTitleTest instead build an AndroidComposeTestRule around an ActivityScenarioRule fed an explicit Intent with the "section" extra. That construction is worth pulling into one helper in com.topjohnwu.magisk. It takes an optional section and adds the extra only when one is given, so tests that need no section get a plain launch intent. Every start-up test that needs no section, this one included, can then call it with no argument. I prefer this to keeping createAndroidComposeRule in some tests, because that leaves two ways of launching the app.

For this file the swap is small. I drop the createAndroidComposeRule and MainActivityCompose imports, import startRule, and keep the rule at order 2 so the stub root is still set up before the activity starts. The dialog helpers only use onAllNodes and keep working against the new rule, which is of the same type. The existing EnvFixTest assertions are what need to keep passing. The other tests (TopBarIndicatorTest, RestoreImagesTest, StartTest, TopBarRebootTest, SectionStartTest, TopBarTitleTest) move to the same helper.